The cheat coin decides heads by drawing a random number from a fixed range of 1 to 100. The heads probability comes from a setting on a different scale, so the configured odds are not what users get. The draw should use the setting's scale.

Today every place that decides heads calls Utility.createRandamNumber(1, 100) and compares the result with headsProbability using <=. That happens in the EFFECTIVE_ALL case, in the odd-turn branch of EFFECTIVE_ODD, and in the else branch of a later case, probably the even-turn one. headsProbability is probably read from the seek bar, whose maximum is the existing SEEK_MAX constant. If that maximum is not 100, the hard-coded range skews the odds. Changing only one branch would leave the turn modes behaving differently, so all three need the same fix.

I'll replace 100 with SEEK_MAX in each call rather than rescale headsProbability, so the range is tied to one constant. With the inclusive <= check, a value of 0 should never give heads and SEEK_MAX should always give heads. That only holds if createRandamNumber includes both bounds, which I still need to check. A test should cover both ends and a midpoint frequency in each turn mode.